The view binding classes for our list items look up their child views through a helper called ViewBindings.a. The name is unclear and says nothing about what the call does. That makes these classes hard to read and to check against the layouts. The lookups should instead call the descriptively named lookup on ViewBindings, findChildViewById. Every binding class should be updated the same way, and each one should keep its current behaviour exactly.

In this binding's bind method, each child view is fetched with ViewBindings.a(rootView, id) after id is set to the matching R.id constant. A null result breaks out of the missingId block, and the error then reports the first view that is missing. The root LinearLayout is not looked up at all; it is cast straight from rootView. The only thing wrong is the opaque call name. The lookup order, the null checks, the reliance on the generic return type (no casts on the lookups in this file) and the field order all stay as they are. So I replace each call with ViewBindings.findChildViewById, keeping the same arguments, and leave the rest of the control flow alone.

I could have kept both names and added an alias. But leaving two names for one operation just keeps the confusion alive. It is better to move every caller at once. The other bindings need the same edit: ItemDailyLessonGuideBinding, ItemDailyClassifyBinding, MediaPhotoGridItemBinding, ItemMessageListTribeOthersBinding, ItemMessageListBigImageBinding and further ones. Some of them use explicit casts, and those casts should stay. I still need to check that ViewBindings actually provides findChildViewById with the same signature, and that no caller of the old name is left. A test should inflate each layout and bind it to confirm every field is non-null. It should also confirm that a layout missing a view still throws and names the first missing ID in field order.